When the music service is killed and relaunched, playback comes back with the same song, shuffle and repeat settings, but the tempo change the user chose is not checked to survive. A user who sped playback up by 10 % expects that speed after a restart. The relaunch test should cover this.

The relaunch test in LibraryPlayTest starts album playback at song 5 and sets repeat-one through the ACTION_SET_REPEAT intent. It then advances time, calls relaunch, and checks that the restored AudioPlayer has the same current file, no random mode, and REPEAT_ONE. Nothing in it touches time stretch, so a lost tempo setting would go unnoticed. Whether the service actually saves and restores the time stretch value still needs a look.

No intent for tempo is used anywhere in the test, so I set it directly with host.service.getPlayer().setTimeStretch(10), right after the repeat intent and before the 500 ms advance. That way the value has time to be persisted the same way the other settings are. After relaunch I assert getTimeStretch() equals 10 with a 0.01 tolerance, since the value is a float. The test should pin down that a non-default tempo survives the restart together with repeat mode.